On the add-brand form for a car dealer (isdealer 2), the profile test only proves that the authorisation slot has some drawable after reopening. A placeholder would pass that check. Nothing covers the second picture a dealer can send, which is probably the tax certificate (tallage picture). I want the test to show that a dealer's pictures really load into their slots and that the slots stay tappable, not collapsed. The tallage picture should upload along with the licence picture, and both pictures should come back when the form is reopened.

At present the dealer path in ProfileTest photographs only addpic_iv_i6, submits, checks the uploaded URLs for the ID photos, licence and accredit[5], then reopens AddBrandActivity. The only check there is that i6's drawable is not null. Any placeholder bitmap satisfies that, so the test cannot tell a real loaded picture from an empty slot. It also never checks whether a loaded picture shrinks the ImageView to nothing, which would leave the user unable to tap the slot again. The tallage picture is never exercised, so a dealer's upload of it goes untested.

I want one reusable check in AppTestBase, since SellTest's AddPicActivity slot needs the same guarantee. It waits until the slot's drawable is no longer a BitmapDrawable, which I take to be what the placeholder is, and lets the main looper idle briefly. Then it fails if the width or height is 1 or less. The non-null assertion, and with it the assertNotNull import, can go. A plain instanceof test works better than comparing against a specific placeholder resource, because the loader may wrap the final image in a different drawable type.

In ProfileTest I check i6 right after photographing it. Then I photograph i5, which probably feeds the tallage picture. After submitting, I require that getTallagepic matches the upload pattern alongside getLicensepic. On the reopened AddBrandActivity, both i5 and i6 must show real pictures at a usable size. If a slot collapses or stays on its placeholder, the app code probably needs fixing, and I should check how the form loads and sizes those images.